In the audio remix screen, when creating a post fails validation, the loading indicator stays on screen indefinitely. This happens when the audio id is empty, the user is not logged in, or the required video or image material has not been chosen. The user sees the toast or is sent to login, but the spinner never goes away. Every early exit should dismiss the loading state.

In createTweet, the loading indicator is probably already showing by the time it runs, since the caller likely shows it before uploading audio and obtaining audioId. The method then validates its inputs. It checks that audioId is non-empty and that the user is logged in. It checks that a video material is selected from commonVideoAdapter, that selectVideoAdapter's first item has a local path, and that selectImageAdapter holds at least one image. That last check counts getItemCount() minus one, to skip the add button, and rejects anything below 1. Each failing check shows a toast, or calls Utils.goLogin, and returns without hiding the loading state, so the spinner is left stuck.

The smallest fix is to call hideLoading() right before each of these early returns. Wrapping the whole method in try/finally would not work, because the success path goes on to asynchronous uploads and must keep loading visible until they finish. For the login case I hide loading as well, even though we navigate away, so the fragment is clean when the user returns. Other return paths inside later async callbacks still need a look. A test should trigger each validation failure and check that loading is dismissed.